The lock-code screens each name the same fields in their own way. The close-lock screen uses inputPass and errorView, the change-password screen uses inputPass, tipView and errorView, and the newer screens call them titleText and hintText. This split makes the handlers hard to read and to keep aligned. Every lock screen and its handler should use the same names for the typed code, the title line and the hint line.

ScreenLockCloseHandler reads and clears this.activity.inputPass when it checks the typed code with PasswordManager.verifyPassword. It writes its failure messages into this.activity.errorView. On success it resets the static remainingTries to 5 and saves an empty password. On a miss it decrements the counter. While more than one try is left, it shows set_password_change_error1 with the count. With exactly one left, it shows set_password_change_error2. Otherwise it calls LockActivity.resetLock and clears the password. The set-password screen already uses titleText, so I am settling on inputPassword, titleText and hintText across the lock activities, probably in a shared LockBaseActivity. Renaming only inside this handler would leave it out of step with its activity. Adding aliases would only keep both naming schemes alive.

In this handler the change is limited to references: inputPass becomes inputPassword and errorView becomes hintText. ChangePassHandler needs the same renames, plus tipView becoming titleText. The activities must declare or inherit the new fields, and any other handler or layout binding still using the old names needs checking. The control flow, thresholds and messages stay exactly as they are. A test should run a wrong entry with more than one try left, with exactly one left, and the final failure. It should check that the hint text and the cleared input come out as before, and that a correct code still resets the counter to 5.